MyLikeMessageHolder no longer compiles: the exchange-detail message type it builds for message jumps has moved packages and been renamed across the project. The holder should use the current message type, so that tapping a liked-message item (types other than 29 and 30) still navigates through the banner click handler.

Right now the holder imports ExchangeDetail from app.proto.messages. For every message type except 29 and 30, it builds one with timestamp 0, the item's jump as the detail, and the msg_detail_title string as the note, and that object probably goes to BannerClickHandler. BannerClickHandler.handleBannerClick now takes app.messages.Record39. MyMessageBaseFragment, the banner holders and GameDetailView all build or pass Record39 too. So the old import breaks this file. I swap the import and the newBuilder call for Record39 and keep the same builder setters.

I do not add an adapter or a type alias, because every other caller already uses Record39 directly. I still need to check that Record39's builder keeps setTimestamp, setDetail and setNote with the same meaning. A test should confirm that a click on a type other than 29 or 30 passes a Record39 whose detail equals the message's jump, and that types 29 and 30 still do nothing.